Fragment transitions across the UI pass bare integers (0 or 1) as the MaterialSharedAxis axis, sometimes through a fully qualified class name. It is unclear which axis each screen slides on. Make every transition state its axis by name, without changing the behaviour users see.

In this web view screen, initTransition sets the enter and return transitions with the fully qualified com.google.android.material.transition.MaterialSharedAxis and a literal 1 for the axis. Other fragments do the same with 0 or 1 in their initTransition and in click handlers that set exit and reenter transitions. A reader has to know the library's numbering to tell that 1 is vertical and 0 is horizontal. One comment in the codebase even says "Axis 0" to explain it. The library exposes named constants, X and Y, and those say the intent directly.

Here I import MaterialSharedAxis and replace 1 with MaterialSharedAxis.Y. The forward flags stay true for enter and false for return, so the motion is unchanged. I apply the same substitution everywhere, 0 to X and 1 to Y, and add the import where the code used the qualified name. I should check that no call site uses Z or 2 and that no comment still cites a raw axis number. A test that the transitions are still MaterialSharedAxis instances with the same axis and forward flag would confirm the behaviour stays the same.